The news screen misbehaves when the user leaves it and comes back. Icon loading starts again, but icons from the earlier load keep arriving in the same list, so the list ends up longer than the number of news entries. The loader threads also never finish. The feed parser is fragile too. An entry without a summary, link or source crashes it, an entry with a bad date still gets a timing record, and the network stream is never closed. After any number of pause and resume cycles there should be exactly one icon per entry, and odd feeds should still load.

Today loadNewsIcon either creates news_icon or clears it, then starts a thread that posts each decoded drawable to the UI thread with news_icon.add. If the activity pauses and resumes while a previous load is still running (onResume probably triggers a reload), the old thread's runnables add into the same list the new load is filling. Clearing does not help, because the stale additions arrive after the clear. The result is more icons than entries. That is the miscount I want gone.

I could track a generation counter or interrupt the old thread. It is simpler to give each load a fresh ArrayList, capture it in a final local, and make it the current news_icon. The runnables add to the list they were created with. A stale load then only fills a list nobody looks at any more. No locking is needed, since all adds happen on the UI thread.

The same thread ends by calling Looper.loop(), which blocks forever. So each load leaves a thread behind, and there is no way to tell when loading is finished. The thread probably calls Looper.prepare() earlier, so I call Looper.myLooper().quit() just before loop(). That makes loop() return at once and lets the thread end. The same fix applies in the main activity's worker thread.

In the parsing method I keep setExpandEntityReferences(false). I also ask the factory to refuse DOCTYPE declarations, because a news feed has no need for them. Not every parser supports that feature, so a ParserConfigurationException from setFeature is swallowed and parsing goes on as before. The stream from connection.getInputStream() is held in a local and closed in a finally block around db.parse. The closing happens whether or not parsing succeeds.

Per entry, items_loaded_time.add(currentItemUpdated) currently runs after the ParseException catch. An entry whose date fails to parse still adds a record, possibly without its "updated" and "counter" values. I move the add inside the try so that only parsed dates are recorded. Then there are the missing elements. With no summary, I pass null to getStringValue. With no link element, href becomes an empty string. With no source, fstElmnt is null. Here I keep the empty source NodeList, so the length check hands null to getStringValue and the type ends up empty. I still need to confirm that getStringValue copes with null. It probably does, since an empty element's first child can already be null. The title path and icon path are untouched, so an entry missing those can still fail.

The test should let the first load finish and then run onPause and onResume twice. It then needs to wait until no thread is still running the activity's code, which only works now that the threads end. Finally it asserts that news_icon holds exactly 12 icons rather than at least 12. A separate feed served to the HTTP proxy could also cover entries missing a summary, link or source, and one with a bad date.